The volunteer schedule-call screen's view model no longer fits the code around it. Its use case, state helper, shared-flow factory, loading wrapper and dialog dispatch have all moved or been renamed, so the screen does not build. It also forwards the current onboarding sub-step straight into a chain that expects a real schedule-call step. I want the screen working again with the same behaviour: show the attributed call page, show loading while moving to the next step, and open the pause dialog on dismiss, with no crash when no sub-step is set.

Right now the view model imports AttributedScheduleCallUrlUseCase, a top-level createState and MutableSharedFlowWithLatest, and calls runWithTransient and dispatchAction. Those names no longer match what the rest of the app offers. The use case interface is now GetAttributedScheduleCallURLUseCase, and it builds its URL from ScheduleCallData's callUrl and externalUserId. createState now lives on StateFlows, and the shared-flow factory is MutableSharedFlowWithLatestFactory. I import the factory under the old name with an alias so the registration code further down stays the same. It is one import line instead of edits wherever the name is used.

The content pipeline takes onboardingRepository.getCurrentSubStep() and passes it through CurrentSubStepFlow, then SubStepIdFlow. The comment there warns that SubStepIdFlow casts on the assumption that only schedule-call steps reach it. getCurrentSubStep() can probably emit null, for example before onboarding has loaded. So I apply filterNotNull before CurrentSubStepFlow, which keeps a null out of the type filter and the cast. While the sub-step is null the screen simply gets no new content and keeps its last state. That is better than failing, but worth noting.

next() now goes through withLoading instead of runWithTransient, so the loading indicator still covers volunteerNextScreenUseCase.execute(). onDismiss() uses navigateTo, whose lambda takes the router as it. It therefore calls it.showVolunteerPauseDialog() rather than relying on a receiver. I still need to check that withLoading and navigateTo exist on this view model's base class with those signatures.

Tests should check three things. A null current sub-step produces no content and no exception. next() runs the use case inside the loading state. onDismiss() reaches showVolunteerPauseDialog exactly once.